The dialog fragments perform their Kotlin-style null checks (for the inflater, the view, the bound ViewDataBinding and the inflated root) through ImageBindingAdapter, an image binding adapter class. That is the wrong home for these checks and makes the dialogs depend on image binding code for no reason. The dialogs should use the standard Kotlin runtime null-check helpers, so the dependency is clear and the checks behave as they do in the rest of the Kotlin-compiled code.

In MessageDialog, onCreateView validates the inflater with ImageBindingAdapter.checkNotNullParameter and the inflated root with checkNotNullExpressionValue. M validates the view, then reads the title, intro, leftStr and rightStr arguments, fetches the binding via ViewDataBinding.getBinding and calls ImageBindingAdapter.checkNotNull on it before casting to AlertDialogBinding. These are plain parameter and expression null assertions that belong to kotlin.jvm.internal.Intrinsics. Routing them through an image binding adapter is misleading and couples unrelated code. The same pattern appears in CancelDialogFragment, ListDialog, ExitDialog and CommentDialogFragment, so I am fixing them all together. A partial switch would leave the image adapter still serving as a null-check utility.

The fix is mechanical. I swap the import and call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same arguments and message strings, such as "inflater", "view" and "inflate(layoutInflater).root". The rest of each method stays as it is. I still need to confirm that the ImageBindingAdapter methods behave the same as the Intrinsics ones (which exception type, and how the message is formatted), so callers see no change. I also need to search for any remaining users before deciding whether ImageBindingAdapter should keep these methods. A test should confirm that inflating each dialog still returns the binding root, and that calling M on a view without a data binding still fails at the null check.